The villager trade listing that builds enchanted-book offers has accumulated noise. There is a redundant cast on the registry stream result, and each biome branch uses a throwaway local variable just to index one element. The same kind of leftover casts show up in other classes of the mod. This makes the trade logic harder to read and review. I want the code tidied so the intent is obvious at a glance. Trade behaviour must stay exactly the same: same pool, same biome lists, same pick.

Right now `m_213663_` builds a fallback pool from `BuiltInRegistries.f_256876_` and filters it with `Enchantment::m_6594_`. It then explicitly casts the collected stream to `List<Enchantment>`, even though `Collectors.toList()` already infers that type from the assignment target. After that, each `VillagerType` branch declares a local `gt` from the matching getter, such as `getPlains` or `getDesert`, and immediately calls `gt.get(pick)`. Seven branches repeat that two-line pattern. Nothing is wrong behaviourally. The code is just louder than it needs to be.

I'll drop the cast and collapse each branch to a single `magic = this.getX().get(pick)`. I considered replacing the if/else chain with a map from type to getter, which the repetition invites. That changes structure and ordering more than I want for a cleanup, so I'm keeping the chain. The random draws must stay in the same order. The pool index from `rand.m_188503_(pool.size())` is drawn first, then `pick` from `Mth.m_216271_(rand, 0, 3)`, so seeded outcomes don't shift. The pool still has to be non-empty, and each biome getter presumably still needs enough entries for any value `pick` can take. Both requirements are unchanged.

The same kind of cleanup goes elsewhere. In `AutoSmelt` I'll remove the `(Enchantment)` cast inside `List.of` and its comment, though I should confirm the list still infers an element type that makes `contains` work as before. In `TraderBlock` I'll remove the `(double)` casts on the coordinates passed to `m_45924_`, which should widen implicitly. A test should pin that a villager of each listed biome type gets the enchantment at index `pick` of its list. Other entities or types should still draw from the registry pool, and a fixed seed should produce identical offers before and after the cleanup.